The hot-app card filter never applies the server's industry limits. The response carries, for each industry (third category), a maximum number of apps, but the filter keeps every candidate from a given industry, and its invalidApps list is always empty. As a result one category can fill the card, and the industry-drop list reported through recordTrackingUrls is never populated. Candidates whose industry has already reached its limit should be dropped, counted as invalid, and reported like the other drop reasons.

Today accept() asks dropReason for the installed and negative-feedback blacklist checks. If none applies, it drops an item whose package name is already among adCandidates or appCandidates into duplicateApps. Anything else passes. The class comment says plainly that the industry and promotion rules have no criterion in the app, so invalidApps stays empty. The limits exist on hotSearchApp.industryControlList, and each entry has a nullable categoryId and limit. Nothing reads them here.

I plan to build a categoryId-to-limit map once, from entries where both values are non-null, and to keep a second map counting the apps accepted per category. The industry check runs after the duplicate check, so a duplicate is still reported as a duplicate and not as invalid. The counter goes up only when an item is actually accepted. That way dropped items never use up an industry's quota. I would rather have HotSearchController decide "full" and do the incrementing, through isIndustryFull and addIndustryAppNum, than repeat the category lookup here. HotSearchController probably already knows how to read an item's third category. I still need to check how it treats items with no category, or with a category that has no limit; those should pass. I also need to check whether the comparison is "count reaches limit".

The class comment needs updating to describe the new rule. A test should cover a limit of N in one category: the first N unique apps are accepted, the rest go to invalidApps, and a duplicate still goes to duplicateApps. It should also cover entries with a null id or null limit, which must impose no restriction.